The one-tap mobile registration screen has fallen behind the rest of the trading module. The base activity, header callbacks, trade packet builder, confirmation dialog, local account storage and helper utilities it uses have all moved to a reworked API, so the screen no longer fits the current framework. It should work against the current APIs and keep its behaviour: request a number and SMS gateways, send the SMS, poll for the new account, save it, and show the "注册成功" dialog that leads to login. When the SMS path gives up, it should fall back to the current mobile login screen.

Today OneKeyMobileLogin extends BaseActivity and implements the old DzhHeader listener pair. It builds trade packets with TradeResult.set and getPayload and reads replies with TradeResult.get. It stores the new account through the storage-package AppConfig singleton with save(19). On confirmation it calls RequestBuilder.startLogin and triggers a self-stock sync through AppState. Every one of these has been replaced elsewhere in the module, so this class is the part that still needs porting. The flow itself is sound: 13048 fetches the number and gateways, an SMS carries a random key, and 13050 polls until the uid comes back.

I want to keep the control flow as it is and only retarget each call. The class moves to DelegateBaseActivity and implements DzhHeader.HeaderButtonListener and HeaderClickListener. The overrides become onHeaderButtonClick, configureHeader with config.style, and onThemeChanged. header.init becomes header.setup. TradeResult uses put, build and getString, and StringUtils.nonNull becomes nullToEmpty. MessageDialog and showMessageDialog become ConfirmDialog and showConfirmDialog. AppInfo.getAppFlag moves to AppConfig.getAppFlag, and the key in the SMS comes from AccountMasker.randomDigits. I am choosing a straight port over a restructure because the retry states (stateIdle, stateSmsPending, smsState 1 and 2) are subtle, and rewriting them at the same time as the API move would make regressions hard to spot.

Some of the renames are not purely mechanical, and they need care. Field 1750 was filled from RequestBuilder.getSessionId and now comes from RequestBuilder.getClientType. I believe that is what the server expects for this field in the current protocol, but it is the one place where the packet content changes, so I want to confirm it. Saving the account moves from AppConfig.userAccount with save(19) to DatabaseHelper.loginInfo with save(43). The number 43 has to be the slot that the login screen reads back, or the freshly registered account will not prefill. The AppState self-stock sync goes away in favour of RequestManager.getInstance().refresh(). I should check that this refresh still covers what the old sync did after login. Clearing the login result becomes RequestBuilder.setLoginRequest(null).

The screen also parses field 2007 into pairs with StringUtils.split, and the utility class currently has no split. I am adding one that returns an empty list for empty text and otherwise splits on the quoted separator with a limit of -1. The quoting keeps "," literal. The -1 keeps trailing empty items, so the idAndInd.size() / 2 pairing and the lone-item case (count == 0 with size 1) behave predictably. A null 2007 already goes through nullToEmpty first, so it yields zero items rather than an exception.

The fallback branches all point at MobileLogin. Three places handle the second failed attempt (smsState == 2): they dismiss the loading dialog, clear the login request, open the manual screen and finish. All three should now open MobileLoginNew, so none of them strands the user on the old screen. TradeLogin.needReloginOnResume must still be cleared before RequestBuilder.backToLogin, as the existing comment requires, so the login screen does not start a second login.

Tests should check several things. The 13048 and 13050 packets carry 1750 with the client type, and the 13050 packet also carries 1208 with the number. A successful 13050 stores loginInfo as the 2002 value and the decoded uid, and saves slot 43. The retry path reaches MobileLoginNew after the second failure from each of the three branches. The new split returns an empty list for empty input, keeps trailing empties, and treats the separator literally.